The event receiver in the ZhiYue channel plugin subscribes to SDK callbacks using bare integers such as 1, 2, 4, 23 and 27. Nobody reading the handlers can tell which event a number means without cross-referencing the bus library, and a mistyped number would quietly bind a handler to the wrong event. The subscriptions should name the events they listen for, using the bus's own event identifiers, so the mapping is self-documenting and stays in step with the SDK. Behavior must not change: every handler should keep receiving exactly the event it receives today.

Right now the anonymous SDKEventReceiver in ZhiYuePlugin annotates each handler with @Subscribe and a literal int. Init success and failure use 1 and 2. Login success and failure use 4 and 5, logout success 13, account change success and failure 23 and 24, pay success and failure 7 and 8, execute 20 and 21, submit 26 and 27, and exit success and cancel 15 and 16. The method names hint at the meaning, but the annotation values themselves say nothing. If the SDK ever renumbers its events, or someone types 25 where 24 was meant, the compiler can't catch it and the plugin just misses a callback.

The bus package already has the receiver and annotation types, and it has SDKEventKey, which I expect holds named int constants for these events. The fix is to import com.dorvivia.game.bus.SDKEventKey and replace each literal with the matching constant: ON_INIT_SUCC, ON_INIT_FAILED, ON_LOGIN_SUCC, ON_LOGIN_FAILED, ON_LOGOUT_SUCC, ON_CHANGE_SUCC, ON_CHANGE_FAILED, ON_PAY_SUCC, ON_PAY_FAILED, ON_EXECUTE_SUCC, ON_EXECUTE_FAILED, ON_SUBMIT_SUCC, ON_SUBMIT_FAILED, ON_EXIT_SUCC and ON_EXIT_CANCELED.

I'd rather use the library's keys than define local constants in the plugin. A private copy would only restate the same numbers and could drift from the SDK. An annotation value has to be a compile-time constant, so these fields must be static final primitives. They almost certainly are if the library expects them to be used this way, but I need to check that before relying on it.

The main risk is pairing a handler with the wrong constant, since the point is to keep the exact current binding. For each handler I have to confirm in SDKEventKey that the constant I pick equals the literal it replaces. That means ON_INIT_SUCC is 1, ON_LOGIN_FAILED is 5, ON_CHANGE_SUCC is 23, ON_EXIT_CANCELED is 16, and so on down the list. If any constant's value differs, behavior silently changes. A swapped pair like PAY_SUCC and PAY_FAILED would report a failed payment as success to ChannelSdkManager.onChannelPay. The handler bodies stay as they are: the onChannelLogined, onChannelPay and ChannelListenerContainer.onResult calls, and the exitListener callbacks. Nothing else in the file needs to move.

A test, or at least a careful check, should pin down that each annotated method still resolves to the same numeric event id as before. One way is to reflect over the receiver's methods and compare each @Subscribe value against the expected integers. Dispatching a login-success and a pay-failed event through the bus, and asserting that mUid and mToken are set and onChannelPay gets code 2, would also confirm the wiring. The exit events matter as well, because a mix-up there would confirm an exit the user cancelled.